Several fragments still refer to click-listener classes by the names ClickDispatcher8 and ViewClickAction. They also refer to view-model LiveData fields by vague names such as status. Those names say nothing about what the classes or fields do, so reading the fragments and tracing a tap or a loading state is harder than it needs to be. The album post-surgery registration step also imports Subscribe from a local package rather than from the EventBus library. The wanted outcome is descriptive, consistent names across the fragments, with EventBus annotations resolving to the real library.

Today the Step 3 fragment of the album post-surgery registration wires its text views to ClickDispatcher8 and ViewClickAction, each built with the fragment and an integer selector. It observes registerViewModel.status with an ObserverRouter, and it calls registerViewModel.setStatus(LoadingStatus.LOADING) just before the register request goes out. Because the value stored there is a LoadingStatus, the field and its setter are better named loadingStatus and setLoadingStatus. The click classes only forward a tap to the fragment, keyed by the integer, so ClickListener and ActionListener describe them better than names that look like sequence numbers.

I'm doing this as a rename rather than adding new wrapper classes or aliases. Keeping the old names next to the new ones would leave two spellings in circulation, which is the confusion I want to remove. The integer selector arguments (16 for the label and subtitle texts here) and the ObserverRouter code 21 stay exactly as they are. Only the type and field names change, so which handler a tap reaches and which branch the observer takes should not move.

The import of Subscribe currently points at the unnamed package. I'm switching it to org.greenrobot.eventbus.Subscribe. Other fragments, ReviewWriteFragment and ScheduleFragment, are getting the same EventBus import, which suggests the subscriber annotations must be the library's own for registration to find them. Whether the local Subscribe class is still used anywhere else needs a look.

A rename like this has to happen everywhere at once, or the build breaks. That means the class declarations themselves plus every call site: EstimateFragment2, ReviewListFragment, SortFragment, SurgeryListFragment, MyAlbumFragment, FindPwFragment, ReviewWriteFragment, ScheduleFragment and SurgerySelectionFragment2. The same pass renames view-model fields there too, such as liveData and listData becoming loadingStatus, and results becoming items. A compile of the whole module is the first check. Beyond that, a test should confirm that tapping labelText and subtitleText still invokes the same fragment actions as before. It should also confirm that setting loading on the register view model still reaches the observer registered with code 21, so the loading UI appears before the upload.